The bunker-buster bomb's blast currently destroys or converts unbreakable blocks such as bedrock-like or indestructible modded blocks. It filters by block hardness, and unbreakable blocks report a hardness of -1, so they pass the "soft enough" test. The blast should leave any block that cannot be mined untouched. The other blast and spreading effects should behave the same way, so players cannot tunnel through unbreakable terrain or structures.

In DravbombbbticksProcedure there are two passes that decide whether a block in range is affected. Both read the block's hardness through m_60800_ and accept anything with a value of 10 or less. The first pass clears blocks and skips Blocks.f_50752_ and the prototype bomb itself. The second pass is random and converts blocks, and it also skips waterlogged blocks and requires m_60815_. The catch is that unbreakable blocks report hardness -1. Because -1 is less than 10, they slip through both checks and get replaced.

The fix is to make the bound two-sided: a block has to have hardness of at least 0 as well as at most 10. I could instead add specific block comparisons, the way f_50752_ is already excluded. That would only cover the blocks I list. Modded unbreakable blocks and ones added later would still be hit. The negative-hardness rule covers every unbreakable block in one place.

The hardness-0 edge case matters. Blocks that break instantly report 0 and must still be affected, which is why the test is >= 0 and not > 0. The existing exclusions and the random and solidity conditions stay as they are; I only add the extra clause next to the hardness test in each pass.

This same mistake exists in the reactive, plasma, thermonuclear and plutonium bombs. It also exists in the tumor, stomach tissue and nestmind spreading procedures, so each of those gets the same guard. The nestmind comment that says unbreakable blocks are not excluded needs updating to match.

A test should cover three cases:
- An unbreakable block inside the radius survives both passes.
- A hardness-0 block is still cleared.
- A block just above hardness 10 is still left alone.